The dependency-wiring code that builds coroutine scopes for the camera controller, the graph and each use case is written against helper types and functions with unclear names, not against the kotlinx.coroutines API they stand for. Scope creation, context combination and scope types are hard to read, review and connect to the coroutines documentation. The wanted outcome is wiring that states directly, in standard coroutine terms, which parent job, dispatcher and name each scope gets. Behaviour must not change: the same scope names, supervisor semantics and dispatchers as today.

The dagger-style switch in OaidManager builds several coroutine scopes. For the "CXCP-Camera2Controller" and "CXCP-Graph" scopes it takes `threads.h` and the parent `Job` from the component. It combines a `SupervisorJob(parentJob)` with the thread dispatcher and a `CoroutineName` through nested `gb.c(...)` calls, then wraps the result with `uf.c0_2.b(...)`. The use-case branch does the same with `SupervisorJob(null)` and a dispatcher made from the camera executor. There the context is typed `ye.g_2`, the name is added with `.j(...)`, and the result is typed `zf.d_2`. Elsewhere scopes are pulled from providers and cast to `uf.z_2`. From how they are used, `gb.c` is probably context addition, `uf.c0_2.b` is probably the `CoroutineScope(context)` factory, and `uf.z_2` and `ye.g_2` are probably `CoroutineScope` and `CoroutineContext`. None of that is visible at the call site, so a reader has to guess.

I want to write these expressions with the public API: `CoroutineScopeKt.CoroutineScope(...)`, `CoroutineContext.plus(...)`, and the `CoroutineScope` and `CoroutineContext` types. I could add clearer wrapper methods around the helpers, but that keeps an extra layer in place. Calling the library directly is what the other Kotlin and Java call sites in this cleanup are moving to. TaskRunner switches to `CoroutineScope.cancel()`, and WidgetMultiLambda switches to `CoroutineContext.Element` and `Job.Key`. Matching them keeps the codebase consistent.

Context addition must keep its shape. Today the job is combined with (dispatcher combined with name). I'll write `SupervisorJob(parentJob).plus(dispatcher.plus(name))`. The three elements have distinct keys, so nothing replaces anything else, and the result equals the old combination. `threads.h` needs an explicit `(kotlin.coroutines.CoroutineContext)` cast before `.plus` so the Java compiler picks the context overload. I'm assuming it is a dispatcher or context at runtime, which I should confirm on `d0.l_2`. The use-case scope keeps `SupervisorJob(null)`, so it still has no parent. Its name is still `"CXCP-UseCase-" + cameraConfig.a`, and the comment about id "0" stays true.

At the provider sites, replacing the `uf.z_2` casts with `CoroutineScope` casts only holds if the provided objects really are `CoroutineScope` instances. The scopes built here are, but I should check the other bindings that feed `graphComponent.d` and `second.n`. I also need to check the constructors that receive these scopes, such as `e0.b_2`, `f0.c_2`, `f0.d_2` and `x.j3_2`. If their parameter types are still the helper types, javac will reject the new arguments.

Once every `gb.c` call in this file is gone, I can drop the `app.codec.gb` import. I need to search the file for any other use first, since an unused import only causes a warning but a remaining use would fail to compile. The `uf` and `ye` references here are fully qualified, so no other imports change in this file.

A test should build each scope and check its context. The `CoroutineName` should read exactly "CXCP-Camera2Controller", "CXCP-Graph" or "CXCP-UseCase-<id>". The job should be a supervisor whose parent is the injected `Job`, and the use-case job should have no parent. The dispatcher should be the thread dispatcher or the executor-backed one. A second check should confirm that cancelling the parent job cancels the controller and graph scopes, while a failing child does not cancel its siblings.